The Dagger module that builds the request-execution pipeline is called CoreServiceModule3. The name says nothing about its job, and it reads as one of a numbered series. Its methods create the cloud response handler, the cloud request sender, the cloud client, the offline on-device executor and the response interceptor, so it is the request-executor module. I want it renamed to say that, and every generated factory and doc link that refers to it updated to match, with no change in behaviour.

Today CloudResponseHandlerFactory keeps a CoreServiceModule3 field and takes one in its constructor and in create(). Its static proxyCreateRequestExecutor accepts a CoreServiceModule3 instance, calls createRequestExecutor with the dispatcher and callback, and wraps the result in Preconditions.checkNotNull. The class Javadoc and the proxy's {@link} name CoreServiceModule3 too. The same pattern repeats in CloudRequestSenderFactory, CloudClientFactory, OfflineOnDeviceRequestExecutorFactory and InterceptorFactory, and other files also change. The module's purpose is building executors and senders, so I'm renaming it to RequestExecutorModule.

I'm doing a straight type rename and nothing more. The method names stay as they are, even though some are already misleading. For example, createOnDeviceExecutor returns a CloudRequestSender and createSpeechRecognizer returns a CloudClient, and the Javadocs already point that out. Renaming those methods would be reasonable, but it would widen the change and mix a behavioural-looking edit into a pure rename. Provider wiring, the null check and its message, and the pass-through of the dispatcher and callback all stay identical.

Besides the field, constructor, create() and proxy signatures, the Javadoc {@link} targets have to change, because stale links break doc generation. The module class itself, the component that instantiates it, and any other reference still need a look so nothing keeps the old name. A compile of the whole graph is the main check. A test should build the component and confirm that CloudResponseHandler still resolves through the renamed module, and that a null from createRequestExecutor still throws NullPointerException.